The doctor info bottom sheet in the chat cannot survive an activity recreation such as a screen rotation. When the activity is rebuilt with the sheet open, the app should bring the sheet back showing the same doctor's name and avatar instead of failing.

The constructor of DoctorInfoSheetDialogFragment requires an Activity, so the class has no no-argument constructor. When the activity is recreated, the fragment manager has to re-instantiate the restored sheet, and it probably fails at that point. Giving the parameter a default of null lets Kotlin generate a no-argument constructor. That keeps existing call sites that pass an activity compiling unchanged, which is better than dropping the parameter and touching every caller. A restored instance then has mActivity set to null, so Glide.with falls back to requireActivity(). Any other use of mActivity in this file now sees a nullable type and still needs a look.

The other module has its own copy of this sheet with a constructor parameter named activity. It needs the same treatment so both behave alike. A test should open the sheet from a doctor's card and recreate the activity through its controller. It should then find the fragment by the tag "DoctorInfoSheetDialogFragment" and wait until its dialog is showing with "王医生" in the decor view.